Across the codebase, password values are held in variables, fields and parameters with the unclear name "pSequence" and variants such as "oldPSequence" and "isEncryptPSequence". Readers have to work out that these hold passwords. The names should say "password" plainly, with no change in behaviour, so that the login and mail code is easier to read and maintain.

In ProcessRequest, the constructor takes a credential argument named pSequence and stores it in a field of the same name. During the mail-server exchange that field is used to build the "PASS " command, terminated with "\r\n". The name gives no hint of what the value is, and the same odd naming appears in SDClient.login, NotifyThumbnail.notify, LoginServlet, ChangePassword and ForgotPassword. I'll rename the field, the constructor parameter and the use in the PASS line to password. This is a pure identifier rename. The parameter order, the types and the bytes written to the socket all stay the same.

Because only the parameter name changes and its position does not, callers of the constructor need no edits. I still want to grep for any leftover pSequence references, including in the files not yet touched. Reflection or serialized forms that depend on the field name probably don't exist here, but I should check. A test only needs to confirm that the PASS command still carries the supplied value exactly as before.